Two combat checks misbehave. For fast bow, a player's ordinary first shot gets cancelled, while the rapid follow-up shot that is flagged as suspicious is reported but still goes through. For hits, knockback in opposite directions on different axes can add up to near zero, so real hits are wrongly ignored as "barely moved". Legitimate shots should fire, suspicious ones should be blocked, and knockback should reflect how far the target actually moved.

In the bow-shoot handler, when `CheckFastBow.isSuspected` is false the code calls `CheckFastBow.addCheck` and then cancels the event. When it is true it builds a `Check` of type `FAST_BOW` with a `Violation` and ping and notifies, but leaves the event alone. That is backwards: every normal shot gets eaten and the violating one lands. I am moving `e.setCancelled(true)` into the suspected branch after `toTypeAndNotify()`, and letting the else branch only record the time. I am also updating the comment above it. The early return on the float config value earlier in the method stays as is. A test should check that one shot outside the buffer window is not cancelled and that a shot inside the window is both reported and cancelled.

In the damage handler, `velocityTotal` is the absolute value of the signed sum x+y+z. Because of that, a vector like (0.3, 0, -0.3) comes out as 0 and the hit is treated as one that barely moved the target. I am summing `Math.abs` of each component instead, which gives 0.6 for that vector. A true Euclidean length would also work, but it would change the scale of the integer config minimum that is compared after multiplying by 100. The sum of absolute values stays close to the existing behaviour for single-axis knockback, where the result is identical. A test should pin down that (0.3, 0, -0.3) scales to 60, not 0.